On the beauty settings screen, clicks are wired as one-off inline handlers instead of through the app's shared click-dispatch classes used elsewhere. Move them over to that style without changing behaviour: the save button still keeps the settings and closes the screen, and tapping a beauty item still selects it and shows its slider.

Right now the top-end save button in `BeautySettingsActivity` has an inline lambda that calls `saveAndClose()`. Other screens route clicks through dispatcher objects keyed by an integer kind, such as `AgreeCallback` and `ClickDispatcher`, so I am giving the save button a settings click listener built with the activity and kind 0. That listener's kind 0 has to do what `saveAndClose()` did. The sliders, restore and filters already write the store as they go, so saving only needs to keep those values and close. The back-press path probably also saves, and I should check that both paths still agree.

Item taps go to a new `AgreeCallback` kind 6, which saves the scroll position, sets `selectedId` from the `ParamSpec` index and refreshes the bottom panel. That means `saveScrollPosition`, `selectedId` and `refreshBottomPanel` must be reachable from outside the activity. The feed's item listener is being folded into `app.feed.ClickDispatcher`. That name clashes with the `app.callback.ClickDispatcher` this file already imports, so I import it aliased as `ItemClickListener`, and the existing uses keep compiling. Tests should pin down that save persists the values and finishes the activity. They should also check that tapping an item selects it, keeps the scroll position and shows its slider.